The Javadoc in EnemiesTest carries bare reference tags like "g8c" and "G13" that mean nothing to someone reading the test. The comments should describe the tested behaviour in plain words, with no unexplained labels, so the tests read clearly on their own.

EnemiesTest has a class comment that reads "Bosses (g8c), played on the device." The final-boss test's comment opens with "G13:". Neither label is explained anywhere in the test. What the comments actually say is carried by the plain-language text. For the final boss on level 8, that text covers losing 10 a strike while winded, the mode changes below 550 and below 300, and the shield in mode 2. The labels only clutter that and send a reader looking for something that isn't there.

The fix is to drop the parenthesised "g8c" and the "G13:" prefix and leave every other word alone. That keeps the numbers and mode descriptions exactly as they are. I'm not replacing the tags with some other reference scheme, because the prose already says enough. The other files in this change likely get the same treatment, but each one still needs a look. This touches comments only, so no test behaviour changes and nothing new needs pinning down.